When a feature install fails partway, the base install handler leaves files and streams open. A failing store of a non-plugin archive never closes its content consumer. A zip extraction that hits an error on a read or write leaves both the zip input and the current output file open. On Windows this locks the half-written files, so cleanup and retries fail. Every stream and consumer should be released on both the error path and the success path. Separately, the progress bar for a feature is sized on the wrong list of entries and should match the work it actually reports.

Two places in this handler open resources and close them only at the end of the straight path. In the non-plugin copy loop, `consumer.open(entry)` returns a consumer, then `store(archive, monitor)` runs, then `close()`. If `store` throws, the `close()` call is skipped. The surrounding catch only turns a `NullPointerException` into an out-of-space updater exception, so any other failure also leaks the consumer. The zip extraction method has the same problem at two levels. The `ZipInputStream` is closed only after the loop finishes normally, or just before the "zip entry outside of" IOException is thrown. Each `FileOutputStream` is closed only after its copy loop finishes, so an IOException from `in.read` or `os.write`, a failing `mkdirs`, or a cancel from `checkCancel()` leaves handles open.

The fix is plain try/finally around each resource rather than catching and rethrowing. The consumer gets closed in a finally after `store`. The output file stream gets closed in a finally around its copy loop. The whole entry loop sits inside a try whose finally closes the `ZipInputStream`. I keep the existing early `in.close()` before the "zip entry outside of" IOException, because the outer finally will close the stream again. A second close on a ZipInputStream should be harmless, probably. I'm not moving to try-with-resources, since the surrounding code uses the older style and the related handlers are being changed the same way. Behaviour on success stays the same: the same entries, the same `closeEntry()`, the same `checkCancel()` per entry, and the same subTask messages.

The `monitor.beginTask` total is currently `pluginEntries.length`. The units of work reported in this method probably belong to the non-plugin entry loop, so the total should be `nonPluginEntries.length`. I still need to check that `worked` calls elsewhere in the method don't count plugin entries, or the bar will overrun. One edge case is a consumer whose `close()` itself throws after `store` already failed. The close exception would mask the original one, and I accept that here, as the sibling handlers do. ProductInstallHandler and NL1InstallHandler get matching try/finally changes for the same leaks.

Tests should cover three cases. First, use a fake consumer whose `store` throws and assert that `close` was still called. Second, feed the extraction a zip that fails mid-entry, or trigger cancellation between entries. Then assert the output file can be deleted, or the stream is closed, and the input stream is closed. Third, check that `beginTask` receives the count of non-plugin entries.